The stats panel still reads its data from the old metrics state object and calls the old metric screen entry points. The rest of the metrics screen now works from one consolidated stats UI state and a renamed set of composable functions. The panel should take that same state and show the same things from it: the metric selector, the sync progress line, the status message, and either the history-loading or no-data message or the metric bands. The panel has to build and behave like the rest of the screen, so there is a single source of truth for what it displays.

Today `StatsPanelContent` holds a `MetricsState` in `$stats` and reads five things from it. It reads `metric` for the selector and the ordinal switch. It reads `lastSync`, which is prefixed with "Синхронизация " when non-null, and `status`, shown as-is when non-null. It reads `points`, whose emptiness decides between a message box and the section. It reads `loading`, which picks the history-loading text over the no-data text. For drawing it calls `MetricsScreen.MetricSelector` and `MetricsScreen.MetricsSection`. The screen around it has moved to `StatsUiState` and to `MetricsScreenKt` functions named `metricSelector` and `metricsSection`. The restart blocks for those functions already call the new names, so this panel is one of the remaining places tied to the old shapes.

The fix is to retype `$stats` and the constructor parameter to `StatsUiState`, switch the import, and map each read to its new field. `lastSync` becomes `progress`, `status` becomes `statusMessage`, `points` becomes `bands`, and `loading` becomes `syncing`. `metric` keeps its name. I considered keeping `MetricsState` and converting it at the call site, or leaving thin `MetricsScreen` wrappers that forward to the new functions. Both would keep two parallel state models alive, for no gain, in a panel that only reads fields. Changing the panel directly is smaller and leaves nothing to drift.

The `fillMaxSize` local is currently typed as the concrete `FillElement`. `metricsSection` takes a plain `U.p_2` modifier, as its restart block shows. So I will declare the local as `U.p_2` and drop the `androidx.compose.foundation.layout.FillElement` import. The value stays `androidx.compose.foundation.layout.b_2.b`, so the column modifier built from it keeps the same padding. This also stops the file from depending on the element class at all.

The `progress` field is shown behind the same "Синхронизация " prefix. If it now carries progress text rather than a timestamp, the wording may read oddly; that is worth a look against whatever fills the field, but I am not changing the text here. The group bookkeeping has to stay exactly balanced. Each optional line is wrapped in `composer.S(...)` and `composer.p(false)` whether or not the string is null. In the empty branch, `p(true)` closes the box node before `p(false)` closes the group. The ordinal switch on `metric` is untouched, so ordinals 0, 1 and 3 still replace the initial text, 2 keeps it, and anything else still throws `O1.d_2`. I will update the comment on the empty branch to talk about bands, syncing and `metricsSection` so it matches the code.

Other code must agree. Whoever constructs `StatsPanelContent` has to pass a `StatsUiState`, and that is probably `MetricsScreenKt.screenContent`, given its restart block takes one. `StatsUiState` must expose `metric`, `progress`, `statusMessage`, `bands` and `syncing` with matching types. `metricSelector` and `metricsSection` need the same parameter order as the old calls, since I am passing the same `$changed` values (0 and 3072). I will check those signatures before building.

A test should pin down the observable branches. With empty `bands` and `syncing` true, the history-loading message appears; with `syncing` false, the no-data message appears. With non-empty `bands`, `metricsSection` is called with the bands, the metric and the content colour. A non-null `progress` shows as "Синхронизация " followed by its value, and a null `statusMessage` adds no text node. Recomposing across null and non-null values should not unbalance groups.